Dialog calls across the activities pass bare integers for the dialog's state and level, as in showText(..., 2, 0). Nobody can tell what 2 or 8 mean without reading the dialog code, and mismatches are easy to make. The calls should name their meaning so each dialog's purpose is clear and changes stay in sync.

Right now every showText call in AboutUsActivity and the other screens passes raw numbers. A 2 means a plain notice, 3 a notice that finishes the screen on dismiss, 0 no follow-up, and 8 the changeSetting confirmation that ok() switches on. The second number is a level, and 2 there probably marks a dangerous action. In SettingActivity a comment already warns that the 8 must change together with ok(). Comments like that are brittle. The cause is simply that the meaning lives only in the dialog implementation.

I'll refer to the values through DialogState and DialogLevel instead, for example dialog_notice with dialog_common for the about dialog. Each named value has to resolve to the same number it replaces, or behaviour shifts silently. That includes what ok() and dialogDismiss branch on. I need to check that before touching call sites. Every activity that calls showText needs the imports, including ones beyond those I've listed. A quick test should confirm the about dialog still shows as a notice and the remove-account confirmation still triggers the right ok() path.